The activity-result handlers in the account UI presenters check for success by comparing resultCode against a bare -1. That hides what the check means and is easy to misread or get wrong. These checks should use the platform's named success result, with no change in behaviour.

In SmsPhonePresenter.onActivityResult there are two branches. One is request 17, the country picker: it stores the chosen Country and, when overseas numbers are supported, updates the view. The other is request 10000, the slide captcha: it reads "token" and "vd" and then calls sendSmsCode. Both branches are gated on resultCode == -1. A comment even has to explain that -1 means RESULT_OK. PwdCaptchaVerifyPresenter has the same literal in its captcha branch before doLogin.

Activity.RESULT_OK equals -1, so replacing the literal with that constant and importing android.app.Activity changes nothing at runtime. It just makes each condition say what it means. I'm leaving the request codes 17 and 10000 alone. They are tied to wherever the activities are launched, and naming them would mean touching those call sites too, so that belongs in a separate change.

Other presenters probably carry the same -1 comparison, and I'll search for them. Existing tests should pass unchanged. Any test that fires a RESULT_OK result for 10000 should still re-send the SMS. A cancelled result should leave selectedCountry untouched.